Several activities set view visibility with bare integers: 8 means gone and 0 means visible. A SharedPreferences lookup also passes a bare 0 as its mode. Readers have to remember what each number means, and comments exist only to decode them. These calls should state their intent by name while behaving exactly as they do now.

In Activity_list8, two dialog-building methods find tview_1 and tview_2 in the shared dialog layout and hide them with setVisibility(8). Right after, they call tv_3.setVisibility(View.VISIBLE), so each method already mixes the literal with the constant. A comment beside the first method explains that 8 is View.GONE. The same pattern shows up elsewhere. Activity_list9 hides its title this way. Activity_submenu_2 toggles its buttons and help icons with 0 and 8 based on permission codes. ConfGeneral and Guia_inicio use 0. Ajuste_Activity passes 0 as the SharedPreferences mode.

Using the framework constants (View.GONE, View.VISIBLE, MODE_PRIVATE) keeps behaviour the same, since the values are identical, and removes the magic numbers. A local helper or wrapper would be more than this needs. The explanatory comments about 8 and 0 become redundant and can probably be trimmed later. Each file needs to import android.view.View, which probably already exists wherever View.VISIBLE is referenced. Nothing changes at runtime, so a quick check that the dialogs still hide the same views is enough.